The friend and group tests leave real user flows unchecked. Nothing checks that the owner of a family group can rename it and have the new name reach the IM server. Nothing checks that a stranger's profile hides friend-only fields such as 备注, 朋友权限 and 亲友权限 before the "添加好友" action is used. These gaps should be covered so that regressions show up.

In FriendJobTest, the owned-group case only checks that the leave button reads "解散群" and then goes on to the member list. The stranger-profile case clicks the view `R.id.btn_1` to start a friend request. That id says nothing about what the button is, and it would still pass if the button showed the wrong label. I want the stranger case to act on what a user sees. So it checks that none of "备注", "朋友权限", "亲友权限" appears in the decor view texts, and then taps by the label "添加好友" through `TestApp.tap`. The other test files are moving to label-based taps in the same way.

For the rename, I click `ll_groupName` on the owned group screen, type "冯家好友" into `et_content`, and tap "保存". Then I settle and check `IMServer.groupName(groupId)` rather than the on-screen title, because the name must reach the server. This probably needs an `IMServer` helper that reads the group name, and it needs the rename dialog to expose "保存" as visible text. The members check that follows should still run on the same activity after the dialog closes.